Several Compose screens fail to compile because of the font weights passed to the text calls. The card titles and labels in this lambda class are meant to keep their current look, 18 sp normal and 17 sp bold on-surface text. They should take the standard Compose font weights so the module builds and the weights come through correctly.

In ComposeLambda, two branches build a weight before calling cardTextStyle.Text. One is the airports-in-country title at 18 sp with FontWeights.NORMAL. The other is the bold on-surface text at 17 sp with FontWeights.BOLD. Both locals are declared with the type FontWeights, but the weight slot of Text expects a Compose FontWeight. Now that FontWeights becomes a holder class whose static fields are androidx.compose.ui.text.font.FontWeight values, assigning FontWeights.NORMAL to a FontWeights local no longer type-checks.

The smallest fix is to import androidx.compose.ui.text.font.FontWeight and declare each local as FontWeight. The value still comes from FontWeights.NORMAL or FontWeights.BOLD, so the names callers already use stay the same. I could inline FontWeight.Companion.getNormal() at each call site, but routing through the shared holder keeps these files consistent with the others making the same move, such as FlightCardKt and FlightUtils. Other call sites across the module that still declare FontWeights locals, or that reference a bare FontWeight.NORMAL-style constant, probably need the same treatment, and I should check them. Font sizes, colors and the flag arguments stay as they are. A test should check that the title renders with the normal weight and the 17 sp text with the bold weight.